Banner native ads using layout type 7, the express (SDK-rendered) style, cannot be shown today. The holder is always built as the self-rendered feed holder, and the express holder type has no usable constructor, so the express branch never gets a container to put the SDK's view into. Express banners should render like the other types: the SDK's ad view sits inside a fresh container that is placed in the ad container. This class should also keep compiling against the shared helpers and the base ad's load-time accessor, which other ad classes are moving to as well.

In `show()`, `holder` is always a `FeedAdViewHolder(adView, nativeAd, isVideo)`, whatever `layoutId` is. Types 1 to 6 rely on that. The express branch, which probably serves `layoutId == 7`, needs `holder.expressContainer`. It detaches `nativeAd.adView` from any old parent, puts it in `expressContainer`, and then resets `adContainer`. But `ExpressViewHolder` has a protected no-arg constructor, a null `itemView`, and a `lateinit expressContainer` that nothing ever sets. So that branch cannot get a valid holder. Depending on how it reaches the field, it either fails a cast or reads an uninitialized property.

I'll give `ExpressViewHolder` a normal constructor that takes the `FrameLayout` and passes it to `BaseViewHolder` as `itemView`. Then `holder` can be a plain conditional: for type 7, an `ExpressViewHolder` wrapping a new `FrameLayout(mActivity)`, and for everything else the feed holder as before. I'm choosing this over keeping `lateinit` and assigning the field after construction. The constructor way means the container can never be missing, and `itemView` is no longer null for express ads, so code that reads `itemView!!` won't throw on them. The comment on the 1–6 branch has to say the holder is the feed holder for every type but 7. One edge case: a new frame is made on every `show()` of a type-7 ad. The detach-before-add step still matters, because the SDK view may still sit in the frame from an earlier show.

Two smaller changes follow from shared code that other classes are updating too. The `removeFromParent` helper is now called on `DimenUtils` instead of `AdViewUtils`, matching the `screenWidth` call sites in the loaders. The debug string reads the cache age through `getLoadTime()`, since the base class now exposes it as an overridable accessor. A test should check that type 7 produces an `ExpressViewHolder` whose container ends up holding the SDK view, that showing twice doesn't throw, and that types 1–6 still bind through the feed holder.